Count reporting for feature usage is done through a one-letter static method, SS.a, called from many screens, including the welfare work-hours ranking list. The name tells a reader nothing, so it is hard to see where counts get reported or to search for them. The count-reporting entry point should have a descriptive name, and every caller across the app should use it. Which item is reported, when, and with what value must not change, so existing statistics stay the same.

In the ranking list activity, SS.a(item, 1) is called in four places. One is when the intent is built, and a comment notes this happens even if the intent is never started. The others are the invite click, toggling a like on an item, and tapping a liker's name, which first scrolls to that user. Other screens use the same call. Some pass values other than 1, such as a tag list size or a computed tag total. So this is a shared utility, and a short name like "a" makes call sites opaque.

I will rename the method to reportCount and keep the same arguments, an EmCountReportItem and a count. Every call site then changes mechanically. I am not adding a wrapper that keeps "a" as an alias. That would leave two names for one thing and invite new code to use the opaque one. It is a wider edit, but the compiler will flag any caller I miss. I need to find every caller, in Java and Kotlin alike. I should also check whether any code calls a through reflection or by string, since the compiler would not catch that. Other SS methods, such as SS.e, are separate and stay as they are.

Behaviour must not move. Each call keeps its position and its item, so the intent-building report still fires whether or not the intent starts. The like report still follows the toggle and the notifyItemChanged. Values that are not 1 pass through unchanged. A test should check that each user action reports its item exactly once with the expected count. That count report should then be the same before and after the rename.